The MainActivity method that reports whether a module start is waiting on a permission answer is called isFull, which says nothing about what it means. Callers like MainFragment's click handler and the home tests read confusingly. Give it a name that says what it checks, and make the SDK 29 storage check readable too.

MainActivity.isFull() returns pendingItem != null, and its own doc comment says it is true while a module start waits for the permission answer. The name hides that meaning. MainFragment's onItemClick drops clicks while it is true, and the comment there about the 1000 ms click window names it. StartHomeTest asserts it right after the camera tile click and again after onRequestPermissionsResult. I am renaming it to isWaitingForPermission rather than only adding a better comment, because callers read the name, not the doc. I am not keeping an isFull alias, since the other callers are in this project. I still need to search the project for any other callers.

While I am in the permission list code, I will replace the bare 29 in the WRITE_EXTERNAL_STORAGE check with Build.VERSION_CODES.Q. The value is the same, so behaviour does not change. The test keeps pinning the same behaviour under the new name. The method is true after the camera tile click, while CAMERA is requested. It is false once the grant arrives, and then PhotoCameraActivity starts with the "type" extra.